The wizard page classes refer to the wizard library's model types by one-letter names such as `j` and `p`, and call methods like `c_()` and `b()`. This makes the pages hard to read and maintain. They should use the library's descriptive type and method names instead.

Today DefaultChoicePage imports `co.juliansuarez.libwizardpager.wizard.model.j` and takes a `j model` in its constructor, which it passes on to AppItemPage. The sibling page classes do the same: SingleChoicePage, NumberPage, TimePage and its TimeIntervalPage subclass, PlacePage, ExtensionChoicePage, MultiChoicePage, CustomOptionPage, CursorPage and RingtonePage. CursorPage also holds a `p` listener and calls `c_()` on it. RingtonePage reads a choice id through `b()`. None of these names say what the types or methods are, so the fix is to use the library's named API: `Page`, `CursorListener`, `onCursorChanged()` and `getId()`.

I considered adding aliases or wrapper types. I prefer changing the imports and signatures directly, because every subclass forwards the same `model` argument and a wrapper would only add indirection. All the subclasses chain through `super(model, ...)`, so I have to rename them together for the code to compile. AppItemPage's constructor and any callers that build these pages still need a look so that they also accept a `Page`. Behaviour should not change. A test should still check that CursorPage notifies its listener after `setChoices`, and that RingtonePage keeps each choice's id.